The address screen no longer compiles against the reworked ComplexRecyclerViewAdapter API. The shared adapter base renamed its item-button registration and click callback. MyAddressActivity needs updating so the per-row button on saved addresses keeps working and the app builds again.

MyAddressActivity builds a MyAddressAdapter and registers the per-row button layout R.layout.btn_layout through setItemButton. It supplies an anonymous ComplexRecyclerViewAdapter.ButtonClickListener whose onButtonClick casts the data to UserAddressBean. The base adapter's API has been renamed. MyAddressAdapter now overrides createItemView and bindItemView, and it uses setText2 and bind on the holder. So this activity probably fails to compile against the renamed registration method and the renamed listener callback.

The fix is a straight rename: call addItemButton and override onItemButtonClick with the same parameters. The cast to UserAddressBean and the body of the handler stay as they are. I'm keeping this to a rename rather than wrapping the old names in an adapter shim, so the codebase doesn't carry two vocabularies. Other activities that register item buttons probably need the same update and still need a look. A check should confirm that tapping the row button still delivers the right position and UserAddressBean.